Charting a tabular dataset fails whenever the data has gaps. If a row's label cell is null, or one of the selected series cells is null, the adapter throws a NullPointerException and no chart is produced. Incomplete real-world tables should still chart. Rows with no label should be left out, and empty series values should count as missing rather than fail. Also, getFields rejects any dataset that is not a TableDataset, even when it offers a tabular model. It should accept any dataset exposing that model.

Right now the adapter loops over the rows of tabularData. It calls toString on the label cell directly, and it also calls toString on each series cell before Double.parseDouble. A null in either place throws a NullPointerException. The try/catch only handles NumberFormatException, which turns non-numeric text into 0.0 with a warning, so nulls never get that far. I want to keep the existing handling of bad text and treat null as a separate case. When a label is null, I skip the whole row with continue, because a data point with no name is useless. When a series cell is null, I skip just that cell, so the row's other series still get added.

I could instead turn null into 0.0 as the catch does, but that would draw a real zero where there is no data. Skipping is more honest. It does mean a series can end up with fewer points than there are rows. I read each cell once into a local variable, which also avoids calling getValue twice. The sibling TableChartDataAdapter has the same loop over a table's getValueAt, and it should get the same treatment so the two adapters behave alike.

In getFields, the instanceof check is against TableDataset, but the method casts to ITabular. Checking ITabular directly makes the guard match the cast and lets other tabular datasets through. Once that is done the TableDataset import is unused. The exception message still says "Dataset must be TableDataset", which is now inaccurate, and probably deserves a look. Tests should pin down three things: a null label drops the row, a null value drops only that point, and non-numeric text still becomes 0.0.